On the wall overview, a post's expanded thread lists each response's author and message, but a response's attached picture never appears there. A picture sent with a response is lost to anyone browsing the wall. Posts and the tile itself already show their pictures inline, and tapping one opens it large. Responses should work the same way. A response with a loaded picture should show it small under its text, and a tap on it should open that response's picture in the full-screen image view, as already happens for posts.

Today the overview draws the expanded post's responses as plain text: each one is the creator's username and the message, in light grey, indented by two pads. Pictures go through drawPic. It draws a loaded Cacheable, appends its screen rectangle to picAreas and its owning WallPost to picPosts (or null for the tile's own picture), and returns the y beneath it. On touch-up the code walks picAreas. If a rectangle was hit, a non-null entry is focused as the wall post. Then POST_FEATURE or THREAD_FEATURE is chosen and the image-focus fragment opens. Nothing in this bookkeeping can name a response, and responses never call drawPic.

The fix is to call drawPic right after each response's text with response.getResponseFeatureImage(), at the same indent and at 0.4 of the available width. For the tap to resolve, the parallel owner list has to carry either kind of owner. I'm widening picPosts to a List<Object> and drawPic's parameter to Object owner. In the touch handler I distinguish owners with instanceof. A WallResponse goes to wallManager.setFocusWallResponse with RESPONSE_FEATURE. Any other non-null owner is cast to WallPost as before. Null still means THREAD_FEATURE. I considered a second parallel list just for responses, or a small tagged holder class. Either would duplicate the hit-testing loop or add a type for a three-way choice, and the Object list with instanceof keeps drawPic's single call shape for all three cases.

Edge cases: drawPic already returns top unchanged when the image is null, not loaded, or has no region. A response without a picture, or one still loading, therefore takes no space and registers no tap area. Null has to keep meaning the tile's own picture, and a WallResponse is itself non-null, so the WallResponse check must come before the generic non-null branch. The picAreas and picPosts pairs must stay in step, and drawPic adding to both together keeps that.

Other places need matching work. The wall manager needs a focus-response setter and getter, and AssetCacher.PhotoType needs RESPONSE_FEATURE. The image-focus fragment must handle that type by reading the focused response. I'll also have it fetch the large variant on first focus, showing the small picture until the large one loads, and treat posts the same way. That means a large-image holder per response and a loader in the asset cacher.

A test should pin down several things. Tapping a response picture sets the focused response and RESPONSE_FEATURE, not a post. Post and tile taps still map to POST_FEATURE and THREAD_FEATURE. A response without a loaded picture adds no entry to picAreas.